The null checks in the node comparator go through an unclear helper, n3.k_2.d, which takes the message and the value in an unusual order. Readers cannot tell what it checks. The checks should use the standard Kotlin runtime null-check calls, with the same messages and the same ordering behaviour, matching the rest of the app.

NodeNameComparator lowercases both nodes' city under Locale.ROOT and orders them with ComparisonsKt.compareValues. After each toLowerCase call it passes the result to n3.k_2.d("toLowerCase(...)", value). The name says nothing about what it does, and the message comes before the value. The same helper family, with a, b, d and e, is used across the app for equality, not-null, expression-value and parameter checks. Elsewhere these calls are moving to Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and Z2.q_2.a is moving to Unit.INSTANCE. This comparator should match.

I am replacing both calls with Intrinsics.checkNotNullExpressionValue(value, "toLowerCase(...)") and importing kotlin.jvm.internal.Intrinsics. The value now comes first, and the message text stays the same. Nothing else changes: the casts to SavedNode, the Locale.ROOT lowercasing and the compareValues call all stay as they are. A test should sort cities that differ only in case and confirm the order is unchanged.